The date pickers across the app cannot select any day in January 1900. Their earliest selectable date is 1 February 1900, not the intended start of the year. The lower bound should be 1 January 1900 in every picker, and the explanatory comments should say so.

In the shenhe filter screen, the time picker builds its range from a startDate of Calendar.set(1900, 1, 1) and an endDate of set(2090, 1, 1). Calendar months are zero-based, so month 1 is February and the earliest pickable day is 1 February 1900. The comment states this, but it reads as an accident, not a choice. The same pattern appears in many other date pickers across the app, and all of them lose January 1900. I am changing the start month to 0 and rewriting the comment to give the range as 1 January 1900 to 1 February 2090.

I am leaving the end bound alone. It still uses month 1, so it stays 1 February 2090, and nothing suggests that is wrong. The picker flags and the yyyy-MM-dd format are also unchanged. Every sibling screen that sets the 1900 lower bound needs the same one-argument fix and comment update so the behaviour is consistent. A test should check that the picker's start date is 1 January 1900 and that 1 January 1900 can be selected.